Across many presenter classes, the import of df.jky.pda.common.cache.StringKey sits at the bottom of the import block, after the java.util and Android imports, apart from the other df.jky.pda.common imports. This breaks the project's import ordering and makes the headers harder to scan and maintain. It should sit in its alphabetical place among the common imports.

In ConsolidateReceiptGoodsPresenter the StringKey import comes last, after android.app.Dialog, CameraPositionBean and ToHikAppUtil. It probably got there by being appended in bulk when code started using StringKey. The same misplaced line shows up in many other presenters: single pick, wave pick, fast outbound, put-away, replenishment, bulk sorting and others. The fix is the same each time. I move the line to its alphabetical place among the common imports, right after the import before it, which here is BooleanCache and elsewhere is ShelfSettingCache, PrintTypeCache, PrintCache, PickSetCache, or a bean import in files with no cache import. I don't touch any other imports.

I could run a full IDE import optimize instead, but that would also reorder unrelated lines such as the stray android.app.Dialog import. A small, uniform move is easier to review across this many files. No behavior changes, so no new test is needed. The check is that every module still compiles, and that StringKey appears exactly once in each file.